The menu resource holder class `MenuResources` is being renamed across the project. Because `LocationAddActivity` still imports it and inflates its save/GPS menu from it, it will no longer compile. The location editor has to keep its options menu, including the pro-only GPS item.

Right now `LocationAddActivity` imports `com.brisalio.common.driverdiary.MenuResources` and inflates `menu_save_gps` from it in `onCreateOptionsMenu`. After that, it makes `DriverDiaryViewIds.menu_gps` visible only when `Global.isProAccount()` is true. The project-wide rename to `Menu2` also touches `DeleteAttachCallback`, `DataImportMap`, `FuelTypeAddActivity`, `ExpenseTypeAddActivity` and the new `AccountActivity`. Once the old class is gone, this file breaks on both the import and the inflate call.

The fix is to point the import and the reference at `Menu2.menu_save_gps` and leave everything else alone, so the pro-account visibility logic stays as it is. I am not adding a compatibility alias under the old name, because the other callers are switching directly. I still need to check whether this activity uses `DateHelper`, which some sibling files replace with `DateUtils`. A build is the main check, and opening the screen should confirm that the save item appears and that GPS shows only for pro accounts.